In the advanced watch list's trade popup, the buy and sell buttons check the symbol's trading rules for the account that was selected when the popup opened. If the user switches account while the popup is still open, a tap is judged against the old account's rules. An order can then be allowed or refused wrongly. Buy and sell should always check the rules of the account selected at the moment of the tap.

Right now the popup setup reads the symbol's settings once, with CurrentAccount.getGroup().GetGroupSettings(rowItem.getId()), into a final local. Both the buyHolder and the sell click listeners capture that value and pass it to OrderHelper.CheckAvaiableOrderSetting along with AvailableOrderSettings.Buy or Sell. An account change after the popup opens never reaches those checks. I could listen for account changes and refresh the captured value, or rebuild the popup. Doing the lookup inside each onClick is smaller and always current. The lookup is cheap and a tap is rare, so repeating it costs nothing. One edge case needs a look: the newly selected account's group may have no entry for this symbol. I need to confirm how GetGroupSettings and CheckAvaiableOrderSetting behave on a missing or null setting, so that a tap refuses cleanly instead of crashing.

While in this code, I also want to fix the comment near GenerateOrder. It says the order type used, orderTypeList.get(0), is not necessarily the Market entry. I believe getAvailableOrderTypes lists Market first, which would make get(0) the Market entry. I should confirm that ordering before rewording the comment. The code itself stays the same there. A test should open the popup and switch to an account whose group disallows Buy for the symbol, then check that a buy tap is refused. The reverse case, plus the same pair for Sell, should also be covered.